The chicken-shack creation screen no longer builds against the current base activity and event bus. It still overrides the old base-class hooks for the layout, page setup, toolbar and back button, and it still posts its "ADD_NEW_CHICKEN_SHACK" result through the old app-config event message. The screen needs to compile and open as before. After a successful save it must still notify listeners with the new record, so the shack list updates.

CreateChickenShackActivity overrides getLayoutId, initData, getToolbarId (returning -1 to mean no toolbar) and hasBackButton (false). It posts results through AppConfig.getInstance().post with an EventMessage. The shared BaseActivity now uses a different set of hooks: getLayoutResId, initContent, getStatusBarColor and hasNavigationIcon. The sibling record activity and the teenager screens are moving to those same names. Events now go through EventBus.getDefault() with a RecordEvent that carries a type string and a data object. I'll rename the overrides to match. I'm not adding an adapter layer in the base class, because every other screen is doing the straight rename and a shim would keep two APIs alive.

The -1 return has to carry a new meaning. It used to mean "no toolbar". Under getStatusBarColor it means a white status bar under the dark status-bar icons set in onCreate. That onCreate behaviour still needs a look, and the comment should say this. The back icon in the layout keeps handling navigation, so hasNavigationIcon stays false. The event keeps the "ADD_NEW_CHICKEN_SHACK" type and the result as data. It is posted only when result is non-null, and the screen still closes on success either way. Subscribers elsewhere probably listen for EventMessage, so they must switch to RecordEvent. A test should check that a successful save delivers a RecordEvent with that type and the saved RecordItemBean. It should also check that a null result posts nothing but still finishes the activity.